The foreground check keeps its count of started activities in static state that outlives the Application. When a new Application starts in the same process, as happens for every Robolectric test, the count carries over from the last run and the foreground answer can be wrong. Each application start should count from zero.

Today ActivityLifecycle builds one static instance eagerly, and BaseApp registers it through getInstance(). The count, startedCount, is a static int, and isForeground() returns startedCount > 0. The lifecycle callbacks probably raise and lower that count. Nothing ever resets it. A second Application in the same process therefore inherits whatever the earlier one left. Worse, the old Application's callbacks still point at the same instance, so they keep changing the shared count.

I could add a reset method to the singleton. Instead I am making the count an instance field and giving the class a static register(Application) method. It creates a fresh instance and registers it with that application. The count then belongs to one registration, and a stale instance on an earlier Application cannot touch the new count. Before register is called, instance is null, so isForeground() has to check for null and return false. The listeners list stays static; I am leaving it as is. BaseApp.onCreate must call ActivityLifecycle.register(this) instead of getInstance(). Any other callers of getInstance() still need a look. A test should pin down that isForeground() is false right after registering, and true once an activity is started.